The constructor of MiTemplateAd is hard to read. The field holding the ad container's layout parameters and the local holding the screen metrics have cryptic short names. The width and height math also carries redundant casts and parentheses. Tidy this so the sizing logic is obvious at a glance to whoever maintains it. The on-screen result must stay exactly the same: the same sizes in landscape and portrait, centered, and added to the activity the same way.

Right now the constructor inflates R.layout.mi_templatead into ll_native and reads DisplayMetrics from WindowHelper into a local named re. If widthPixels is greater than heightPixels, it builds FrameLayout.LayoutParams at 60% of the width and 80% of the height. Otherwise it uses 80% and 50%. It then sets the gravity to CENTER and calls addContentView. The logic is fine; the names are the problem. "sl" and "re" say nothing. I'll rename the field to layoutParams and the local to metrics. I'm choosing these over something more ad-specific because they match the types they hold. The explicit (double) casts are noise, since multiplying an int by a double literal like 0.6d already widens to double. The extra parentheses around the inflate call can go too.

The main risk is a behaviour change that slips in by accident. Dropping the cast must not turn the math into integer arithmetic. Keeping the d-suffixed literals prevents that, and truncation still happens at the outer (int) cast. The comparison stays strict, so a square screen still takes the portrait branch. The field is private, but I still need to check the rest of the class for uses of sl and rename them too, or it won't compile. A test should pin down the values from the comment: 1920x1080 gives 1152x864, 1080x1920 gives 864x960, and gravity is CENTER.